The purchase orders screen does not build. When the activity asks the API client to load purchase orders, approve an order or delete one, the compiler cannot settle which response type the client is working with. Opening the add/edit purchase order dialog also fails to compile, because the created fragment is not accepted where a dialog fragment is expected. The screen should compile again and behave exactly as intended: listing orders, approving, deleting, and opening the add/edit dialog. This matters because the whole app cannot be built or shipped while this one activity is broken.

Three calls in this activity use `new ApiClient<>(this)` and immediately chain `postRequest` or `postRequestWithDialog` on the result: `loadPurchaseOrders`, `approveSelectedOrder` and the delete method. Because the diamond only sees the constructor argument here, the type parameter probably ends up inferred as something general like Object. The response class passed later (`IndentResponse2.class`, `BaseResponse.class`) then does not match what the client expects. The fix is to name the response type in each constructor call: `ApiClient<IndentResponse2>` for the load and `ApiClient<BaseResponse>` for approve and delete. Each type matches the class literal already passed. The activities being brought into line alongside this one, such as the attendance and supplier receipt note screens, write the type out explicitly in the same way. I am not going to split the calls into a local variable just to help inference.

The second problem is in `showAddEditDialog`. The result of `CreatePurchaseOrderFragment.newInstance(orderId, mode)` is assigned to a `DialogFragment` variable, but that factory probably declares a different return type. An explicit `(DialogFragment)` cast lets the rest of the method stay as it is: `setCancelable(true)` and `show` under the tag "dialogAddIndent". I still need to check that the object returned really is a dialog fragment. If it is not, the cast only moves the failure to a ClassCastException when the user taps add or edit.

Nothing else about behaviour should change. The endpoint names, request parameters, callback modes ("getPurchaseOrders", "approvePurchaseOrder", "deletePurchaseOrder") and dialog messages all stay the same. A test should confirm the module compiles, that each request is sent with its existing endpoint and mode, and that tapping add or edit shows the dialog under "dialogAddIndent" without a cast failure.